The clock-in screen and its sibling screens read like a rough draft. The base activity's accessor for the signed-in user is called getUser_2, which says nothing about what it returns. Local variables elsewhere use capitalised names like PhotoBase64Array, or carry leftover suffixes and names like takePhotoCacheDir, which is really the capture file. Please tidy these names so the code says what it does, and update every caller and the tests to match. Nothing about the app's behaviour, stored files or server requests should change.

Today every fragment and activity that needs the current user calls getUser_2 on BaseActivity. That includes ClockInList, ClockOutList, CheckInList, CheckOutList, ActivityMain and the delivery screens, and the test helpers do too. The name suggests there is a first version somewhere and hides the real meaning: it returns the signed-in user's row, or a default Users() when the table is empty. I want to rename it to getSignedInUser. A deprecated alias is an option, but since every caller is in this project, a clean rename of the method and all its call sites keeps things simpler, and the compiler will catch any call I miss.

In ClockInList the capture code first builds a File named takePhotoCacheDir, deletes it if it exists, and then copies the same reference into captureImage before calling createNewFile. The alias adds nothing, and the name is misleading because the object is a file in filesDir, not a cache directory. I will name the File captureImage from the start and do the same in the cleanup after saveImage. The path, the delete-then-create order and the "clock_in.jpg" name all stay the same, so each capture still starts from an empty file. In saveClockIn, PhotoBase64Array and clockinPhoto become photoBase64Array and clockInPhoto. The value put into clock_in_photo is still Gson().toJson of that list, so the server still gets a string holding a JSON array.

The sibling screens get the same treatment. In ClockOutList that means the photo array and the Calendar variable, which is currently named hour. ActivityDeliveryForm gets its "2"-suffixed locals in saveLorryImage renamed, and ActivityDeliveryList gets a few redundant temporaries folded away. None of this touches control flow, the greeting hour ranges or the request fields.

For tests, the existing SignInTest assertion on full_name and the AppTest post helper only need to call the new name. Passing unchanged is the check I care about, since it pins down that the user lookup still returns the signed-in row. It would also be worth confirming that the clock-in payload still serialises the photo list as a JSON string.